The backend-service client encrypts every form value with the public key, even when a caller asks for a plain, unencrypted request. The peer then gets ciphertext it was never told to expect. Values should be encrypted only when the caller requests encoding, and sent unchanged otherwise, with key order and repeated values kept as they are now. Separately, every call builds a fresh HTTP client underneath, which wastes connections under load. Calls should reuse pooled connections while still keeping per-call settings such as the UTF-8 string handling.

In the form-post method, the x-s-i / x-s-o style headers are set inside a conditional, probably driven by `encode`. The loop over `postParameters` does not check `encode` at all. It always calls `encodeStr(value.toString(), publicKey)` for every value. So a caller passing `encode` as false gets headers saying "plain", which is correct, but the body still holds ciphertext. Those two halves of the request disagree, and that is the bug.

The fix is small. Inside the existing loop, I pick between `encodeStr(...)` and the plain `value.toString()` based on `encode`. Keeping the single loop keeps the two guarantees the comment already makes: keys stay in insertion order, because `LinkedMultiValueMap` is kept, and repeated values under one key stay separate entries. I'll also update the inline comments, the Chinese note and the English one, so they say encryption only happens when encoding is requested. One thing I'm not changing here is `value.toString()` on a null value. That behaves exactly as before in both branches.

The second problem is the request factory. Each of the four call sites does `restTemplate.setRequestFactory(new HttpComponentsClientHttpRequestFactory())`. That factory wraps its own Apache HttpClient with its own connection pool. A new one per request means no connection reuse, and the clients are never closed, so pools pile up until they are collected. I'll hold a single `HttpComponentsClientHttpRequestFactory` as a final field on this singleton service and hand it to every `RestTemplate`. The factory and its default pooled client are meant to be shared across threads, so concurrent requests are fine.

I considered going further and making one shared `RestTemplate` instead. I'm keeping a per-call `RestTemplate` for now. Every method swaps converter index 1 for a UTF-8 `StringHttpMessageConverter`, and that mutation belongs to the template, not the factory. Keeping templates per call means no call can see a half-mutated converter list, and the change stays narrow. The class Javadoc currently says no client state is shared between requests. That is no longer true, so it needs rewording to describe the single pooled factory.

There are edge cases to weigh with a shared factory. Any timeout or config set on the factory would now apply to every call. None of the four sites set any today, but future edits must not set them per call. The default pool limits of the underlying client now cap concurrency across the whole service, which probably needs a look under real load. Also, because the factory is a plain field and not a Spring bean, its `destroy` won't run on shutdown. Whether to close it explicitly still needs a look. The other methods that build templates the same way should be checked for any remaining `new HttpComponentsClientHttpRequestFactory()` calls.

For tests, I want to pin down a few things. With `encode` false, the posted form values must equal the inputs exactly, and `encodeStr` must not be applied. With `encode` true, each value must be encrypted individually, multiple values for one key must stay separate entries, and key order must be preserved. A test should also check that successive calls reuse the same factory instance, and that UTF-8 Chinese response text still comes back intact.